The render target and ThumbManager APIs this dispatcher uses have been renamed elsewhere in the project, so the dispatcher's teardown step and its quit-wait timeout now point at names that no longer exist. It should build again against the current APIs, with teardown and the notify-thread wait behaving as before.

Two spots still use the old names. In teardown, the code calls controller.renderTarget.destroy(eglCore, renderContext) inside a try whose finally counts down the latch, so a waiting thread is released even if teardown throws. It then clears the renderContext field so a later pass does not release it again. The wait loop adds period to elapsed and throws "notify thread not quit safely?????" once elapsed exceeds ThumbManager.MAX_WAIT_MS. The same kind of rename is already happening in related classes, such as core for eglCore and readSample for read, so I follow the new names rather than adding compatibility aliases.

I switch the teardown call to renderTarget.bindSurface with the same arguments and keep the try/finally and field clearing as they are. The timeout now refers to ThumbManager.ONE_MINUTE_MS. I still need to check two things: that bindSurface really does the teardown work destroy used to do, since the name suggests something different, and what value ONE_MINUTE_MS holds compared with the old limit. A test should confirm that the latch is released when teardown throws and that the wait loop throws once elapsed passes the limit.